Every caller that shows a localized string looks it up through ResourceUtil.getString2, a name that tells the reader nothing about how it differs from a plain lookup. That includes toasts, dialog titles, error messages and the test helper. I want all callers to use a single plainly named string lookup, so the SDK reads consistently and the oddly suffixed accessor can go away.

Right now the pay-result handler in TbMainActivity toasts "tb_unipay_result_success", "tb_unipay_result_failed" or "tb_unipay_result_cancel". The message depends on whether the result string equalsIgnoreCase "success", "fail" or "cancel", and each text is fetched with ResourceUtil.getString2. The same accessor appears across the login, register, bind, SMS and pay callbacks, PayController, PayOrderChecker, MobileRegisterFragment and the SdkTestCase.string helper. The "2" suffix is unclear and makes the call sites look like they need a special variant. I'm moving every call site to ResourceUtil.getString with the same context and key arguments. I'm not adding a wrapper or alias, so there is only one name to reach for.

The branch conditions and key names stay the same, so behaviour depends only on getString returning the same text getString2 did. I still need to check that on its signature and lookup before removing getString2. Some further files use it too, and the build will flag any I miss. SdkTestCase.string will route through the renamed call, so the existing tests should pin down that each key still resolves to the expected text, including the %d format in "tb_register_bt_remain".